The home balance fragment no longer builds against the project's current shared classes. The pull-to-refresh contract, the balance header host, the network callback and result types, the JSON and parsing helpers, the login dialog and the event-bus annotation have all moved on, while this fragment still uses their old names and a couple of unclear single-letter types. Bring it in line so it compiles and behaves as before. Also, tapping the placeholder account should open the add-account screen for the user's selected city, in both the launch-type-3 and the normal case.

Right now the fragment implements ResultHandler, BalanceHeaderHost and PullRefreshLayout.PullRefreshListener using older method names: loadData, cancelPendingRequest, createPendingResult, isRequestFinished, isScrimShown, setScrimShown, setScrimAlpha and getBannerWidth. It casts the null form argument to NetClient.request as `p` and marks the logout handler with `@h`. Both come from imports under com.d, and it is unclear what they are. The sibling classes that now use these APIs, such as the news fragment and the account list activity, follow them: the news fragment implements handleResult, cancel, createResult and isDataLoaded. They pass a null FormEncodingBuilder and override NetCallback.onResponse. They call IntParser.parseIntOrDefault and JsonUtils.parseObject. So this fragment is the one out of step, and the fix is to follow those contracts, not to add adapters.

The renames themselves are mechanical. loadData becomes handleResult and keeps delegating to requestUserData. The pending-result trio becomes cancel, createResult and isDataLoaded, with the same bodies. That means isDataLoaded still treats a null or cancelled pendingResult as done. The header-host methods become isDarkStatus, setDarkStatus and setProgress, and they still store scrimShown and set scrimView's alpha. getBannerWidth becomes getContentHeight and still returns computeBannerWidth(getActivity()). Whether that computation really matches what the new contract expects is something I want to look at separately. The listener interface changes from PullRefreshListener to PullContentClient. I still need to confirm that this contract has no other abstract methods that I am missing.

Other call sites move to their new names too. The ViewPager registration uses addOnPageChangeListener. The JSON decode in both the network path and the cache path uses parseObject. The blocking wait reads result.getValue(). The shared user-data slot is EntryNavigator.cache. The toasts go through showError, both with a description plus the fallback string and with a plain resource ID. The login prompt is LoginDialogs.showLoginDialog, with the same arguments. The logout handler is annotated with otto's @Subscribe, so the bus keeps delivering LogOutEvent. If that annotation were wrong, logout would silently stop clearing userData, so it matters more than the other renames.

The one real behaviour change is in the account click. When the type is -1 and user data has loaded, launch type 3 currently passes PreferenceUtils.getLocalAccount() and 1, and the other path calls the one-argument createIntent. Both paths should now pass PreferenceUtils.getCityCode(), with mode 1 for launch type 3 and 0 otherwise. That way the add-account screen always knows the city. I need to check that AddAccountActivity's three-argument factory reads mode 0 correctly. The one-argument overload may no longer exist. The not-logged-in branch and the branch where userData has not loaded yet stay as they are.

Edge cases stay as they are. A cancelled result in onResponse still returns before touching userData or the views. Code 9009 still clears userData and refreshes placeholders. A JSONException still produces the friendly error. The default-item parse still falls back to -1 when the split has fewer than three parts, or when parseIntOrDefault can't read the middle token.

For tests, I want to pin down several things. A null pendingResult reports isDataLoaded as true, and so does a cancelled one. cancel nulls the pending result. A "_-1_-1" default item yields -1. A LogOutEvent posted on the bus clears userData. The placeholder click builds intents carrying the city code, with mode 1 under launch type 3 and mode 0 otherwise. A successful response fills EntryNavigator.cache. A code other than success or 9009 shows the description via showError.